The external-storage folder "/htjq_wt" and its subfolders (images, audio, update, images/compress) are hardcoded as string literals in many classes. Renaming the app's storage location, or reusing the library in another app, means hunting down every copy. The paths should be defined once and shared.

SaveImageUtil builds its save directory by appending the literal "/htjq_wt/images" to the external storage path. PhotoPicker, AudioUtil, AudioFileUtil, LauncherActivity, UploadCompressFilesRequest, VersionUpdateDialog, MainActivity and JPushMessageActivity repeat the same literals for images, audio, update downloads and compressed uploads. Because the folder name is copied everywhere, it can drift between call sites. I'll add fields on C.app (file_path, file_path_img, file_path_img_compress, file_path_audio, file_path_update) and point every site at them. That seems better than a helper method, because callers already do the concatenation with Environment themselves. While I'm in SaveImageUtil, I'll also swap the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The constants must keep the leading slash and have no trailing one. PhotoPicker appends "/" itself before the file name, and AudioFileUtil passes the directory to the File(parent, child) constructor. The values should match the old literals exactly, so existing files are still found. A test should check that each built path equals the previous hardcoded string. Other "/htjq_wt" occurrences still need a search.